The recharge-credits screen has fallen out of step with the shared recharge classes. The settings store, the amount-list model and response holder, the spinner adapter, the requester calls, the helper formatting methods and the ticket setters have all been renamed or reshaped, and the sibling recharge screens are being moved over to them. This screen needs to follow so that it builds and sends the same fields as before.

There is also a real bug. When the recharge request itself fails, the progress dialog opened by the OK button never closes, so the user is stuck behind a spinner. A failed recharge should close that dialog.

The screen talks to the server through `RechargeRequester` and handles three replies in `responseListener`. A 2006 reply carries the balance. A 2012 reply carries the amount tags that fill `recharAmt_spinner`. A 2013 reply carries the recharge result. The code still uses the old names everywhere. It keeps an `AppSettings` for user values and an `AmountInfo` from an `AmountResponse`. It calls `requestBalance`, `requestAmountTags` and `requestRecharge`, and it formats money with `getCurrencyUnit`/`formatAmount`. The shared layer now exposes different names, and the other recharge screens are already moving to them: `PreferenceStore`, `Reservation` from `ServiceInfoHolder.getServiceInfo()`, `FormattedItemAdapter`, and the `start…` requester methods. So this file has to be brought in line.

Most of the work is a mechanical rename, but the data accessors need care because the model classes now use generic field names. For the balance reply, `ItemInfo` now reports the result code through `getTitle`, the limit date through `getDate` and the balance through `getSubtitle`. The logic around them stays as it is. "0000" is still the success code, the date is still cut to its first 10 characters, and a balance above 10000000 still shows the unlimited label without being stored. For the amount reply, the success check already goes through `getDate`, and the tags through `getTags`, so only the holder and adapter types change.

The recharge `Profile` is the riskiest part. Its setters are now generic. The control number goes into `setName` and the joined card number into `setBirthday`. Valid-thru goes into `setGender`, birth date into `setEmail`, the password into `setPhone` and the decrypted mobile number into `setAddress`. The nation code goes into `setZipCode`, the amount into `setJob`, the fixed "W" and "R" into `setCompany` and `setHobby`, and the ISO code into `setPhoto`. I keep the trailing comments naming each real meaning, because the setter names no longer tell a reader anything. The exact slot each value lands in has to match what the shared requester serializes. That probably needs a look in `RechargeRequester.startRechargeCredits`, since a single swapped slot would send wrong data without any error.

The actual bug is in `onError`. It checks `id == 1013` to close the progress dialog, but the recharge request is identified as 2013 everywhere else, including in the success branch of this same listener. So a failed recharge never reaches `dismissDialog(1)` and the spinner stays up. The fix is to compare against 2013, and `RecharCreditsPrstActivity` gets the same fix. I considered making `onError` close the dialog for any id. That would be wrong, though: the balance and amount requests run without a dialog, and calling `dismissDialog(1)` before `showDialog(1)` has ever run can fail, with `progressDialog` still null. Limiting the check to the recharge id keeps it tied to the one request that opens the dialog. The callback probably arrives after `showDialog(1)` runs in the OK handler, so `progressDialog` should be set by then.

The other uses follow from these renames. `onCreate` builds a `PreferenceStore` and starts the balance check. The failed-balance path in `onError` and the 2006 handler both call `startRechargeAmtList`. The confirmation dialog formats the amount and the summed balance with `getCurrencyLabel`/`formatThousands` and strips the label with `stripCurrency`. That strip-and-parse still depends on the label round-tripping exactly, so the helper renames must not change the output format.

Tests should pin down the following. A recharge error with id 2013 closes the progress dialog, and errors with other ids leave it alone. A balance reply with code "0000" and a value over 10000000 shows the unlimited label. A normal balance is stored and shown with the currency label and thousands grouping. The built `Profile` carries each value in the slot the requester expects. Confirming with a numeric balance shows the correct sum.